The networking code calls OkHttp, Gson and Retrofit through short, unclear names, so it is hard to read and maintain. It should use the libraries' real public APIs with unchanged behaviour. Testers also need a `city.server` system property that points every client at another server.

Today HttpLogger implements `j.l0.a.b` and decides whether a message is JSON by calling `c` on an `o_2` parser. It then checks `f()` or `d()` on the result. Non-JSON lines go to `h_2.g().k(message, 4, null)`. I read these as OkHttp's HttpLoggingInterceptor.Logger, Gson's JsonParser.parse, isJsonObject and isJsonArray, and Platform.get().log. I'll use those names directly rather than wrap the old ones. The rules of isJsonLog must stay the same: a null element or any exception returns false, so logging never throws. The log level stays 4 and the JSON branch still calls `i_2.d`. That name is unclear, so I leave it alone. Platform lives in OkHttp's internal package, and the instance JsonParser.parse may be deprecated in newer Gson. Both still need a check against the versions the build pins.

The other users have to move at the same time. NetworkClient and ApiClient switch to OkHttpClient.Builder, Retrofit.Builder, GsonBuilder and HttpLoggingInterceptor. ProgressResponseBody switches to ResponseBody and okio's ForwardingSource. I'll put the `city.server` override in NetworkClient, and ApiClient will reuse it. It takes only the server's scheme, host and port and keeps the base URL's path. If the property is missing or either URL fails to parse, the base URL is used as given.

Tests should pin isJsonLog. An object or an array returns true. Plain text, a bare number and malformed input return false. An empty string probably returns false too. Other tests should cover serverUrl with and without the property set.